The rental car tests in the manual-add test class build the references screen's start intent in two places with the same long call. Each has the full Dam pickup and return addresses and dates. The recreate test also does its own service start and log-in steps. The duplication makes the fixture easy to let drift. Both tests should get the references screen from one place, with no change to what they check.

Today the `references()` helper launches `ManualRentalCarActivity`, calls `ManualRentalCarReferencesActivity.start` with the Dam addresses and a three-day window, and launches whatever `nextStarted(car, 1000)` returns. The test `aRentalCarAddedAfterItsScreenIsRecreatedClosesIt` repeats that same start call word for word. It also calls `startService(false)` and `logIn()` itself before launching the car screen. It needs the intent, not a launched activity, because it hands the intent to `Robolectric.buildActivity(...).setup().recreate()` to drive recreation. That need is why it could not just call `references()`.

So I split the helper at the point where the two uses part. A private static `referencesStarted(Activity car)` makes the start call and returns `nextStarted(car, 1000)` as an Intent. `references()` becomes a one-liner that launches that intent. The recreate test takes the same intent and builds the activity itself. For the service and log-in steps, I use `loggedIn(ManualRentalCarActivity.class, null)`. I expect it does the same start-service-and-log-in-then-launch sequence, but I still need to check that it calls `startService(false)` and not some other flag. If it differs, the recreate test's setup changes quietly.

The timestamps stay `DateTime.now()` and now plus three days, evaluated at call time as before. The 1000 ms wait stays as it is. Nothing outside this class should need to change. The tests themselves remain the check: the recreate test must still type the confirmation code, tap add to timeline, confirm `AddedToTimeline` and see the screen close.